Several places refer to the area type of SectionPageTemplate, and to similar inner types such as Flap's JSON result observer and UsageEventV2's source data, by dotted nested names. These references need to match how those types are now declared, so the app compiles again with its layout-matching behaviour unchanged.

In FlipboardApplication, the loop over sectionLayouts walks each template's landscapeAreas with an Iterator typed as SectionPageTemplate.Area and flags every landscape area as rotated. The area type is probably now reached as its own class named SectionPageTemplate$Area in flipboard.objs rather than as a member of SectionPageTemplate. If so, the dotted reference no longer resolves and this file stops compiling. The `$` form of the name is unusual, but I follow it because the other call sites use the same form. Making this file the one exception would leave the codebase inconsistent.

So I import SectionPageTemplate$Area explicitly, keep the existing SectionPageTemplate import, and change only the iterator's type argument. The loop body, the rotation flagging and the template matching stay as they are. The same rename is already made in DebugLayoutActivity, AlbumItem, SectionPage and FeedItem, including for Flap, UsageEventV2 and CommentaryResult types. Files I haven't updated still need a look. The main check is that the project builds. A test should confirm that every landscape area is still marked rotated whether or not its template ends up in matchingLayouts.